The Google Play payment code compares billing results and SKU types against bare literals: "inapp" and "subs" for product types, 6 for a failed purchase, 0 for success, and 3 for an owned order state. Anyone reading these paths has to know the Play Billing numbering by heart to tell what a branch means. The literals can also quietly drift from the library's definitions. The wanted outcome is that every such check and error report reads in terms of the billing library's own named values, with unchanged behaviour.

In PaymentIAPFragment, the SKU-details callback sorts each SkuDetails by comparing getType() to the strings "inapp" and "subs". Each branch then builds a GProductPrice and stores it in productPriceMap. The purchase-result handler calls onError(6, ...) in three places: when getPurchaseDetail(token) returns null after a successful purchase, when it returns null after an already-owned purchase, and when the purchase fails. The 6 stands for the billing library's generic error code, but nothing in the line says that. Sibling code has the same habit, with PaymentController checking responseCode == 0 and IapCheckout passing 3 to updateOrderToken.

I will swap each literal for the library's named constant: BillingClient.SkuType.INAPP and SUBS for the type checks, and BillingClient.BillingResponseCode.ERROR for the three onError calls. I take constants from BillingClient instead of defining local ones so the values come straight from the library, and so the code reads the same as the IapCheckout branches that already test BillingResponseCode.OK and ITEM_NOT_OWNED. In IapCheckout the order state 3 is not a BillingClient value; it belongs to the app's own InventoryDBOperator.ORDER_STATE.OWNED, so I use that there. PaymentController needs a new import of BillingClient. The fragment probably already imports it, but I still need to confirm that.

None of this should change behaviour, provided the constants equal the literals they replace. I will check SkuType and BillingResponseCode.ERROR against the billing library version in use. A test should pin down that inapp and subs details still land in the right branch of productPriceMap, and that the null-purchase and failure paths still report the error code 6.